Rows in the recent-calls list keep observing the RecentCallsViewModel presenter after the list that holds them is destroyed. They are tied to the lifecycle owner handed to the factory, which can outlive the list. Rows should stop observing once their own list goes away, which avoids leaks and stale updates.

Right now the factory's create builds each StoreViewModel with the lifecycleOwner it was constructed with. That owner is probably the hosting fragment or activity. If the list view is torn down while that owner lives on, for example a fragment whose view is recreated, the rows keep observing presenter against an owner that is still alive. So they leak and keep reacting to updates for a view that no longer exists. The owner closest to the rows is the view tree's own owner, which I can get with parent.findViewTreeLifecycleOwner(). That ends when the list's view hierarchy does.

That lookup can return null if no owner has been set on the tree, so I fall back to the injected lifecycleOwner. That keeps today's behaviour in that case, and the constructor signature stays the same. I'm doing this inside create and not changing what callers pass, because the parent view is only known there. I'll add a short comment explaining the choice. A test should check two things. First, a row created under a parent with a view-tree owner stops observing when that owner is destroyed, even while the injected owner stays alive. Second, with no view-tree owner, the injected one is used.